The virtual session screen is broken. Its class is declared as a subclass of a playback-state type rather than an activity, and several of its calls point at members that don't do what the code intends. The contrast background check and color lookup, the navigation graph setup, the PiP guard, and the session teardown are all affected. The graph is set from a bare numeric id. Stopping a session doesn't end the background watch of the live stream and doesn't release the player. I want this screen to behave as a real activity that tears its session down cleanly.

The class, whose name is unclear, extends PlaybackStateCompat, yet it uses lifecycle callbacks like onResume, a nav host and PiP, so it has to be an AppCompatActivity. Its contrast check compares contrastModeHelper.write against Appearance.Default and calls write for a color. What it actually needs is the helper's appearance and a color resolver, which I'll use as appearance and resolveColor(Background2). The Default case must keep leaving the layout's own background alone. showVirtualSession passes 2131820546 and an oddly named args builder to setGraph. I'll reference R.navigation.virtual_session_graph and VirtualSessionFragment.virtualSessionArgs(navDoc, liveStreamId) instead, so a resource renumbering can't silently break it. The PiP guard reads is3rdPartyOrNullStream as a property. I'll call it as a function and still bail out when the fragment is null, so PiP is entered only for a VirtualSessionFragment playing its own stream.

stopSession is where the real behavior is wrong. It calls repository.activeEvent(liveStreamId), nulls a field called write on some handle, and invokes a method with an unclear name. What I want is to stop watching the stream, clear the player's mediaUrl and release it. The repository has startLiveStream but no counterpart, so I'll add stopLiveStream. It launches on the repository scope and dispatcher and calls stopWatching, which keeps the call non-blocking from the activity.

To get the player, I'd rather not duplicate the lookup. PlayerUtils already keeps one controller per Activity in a WeakHashMap but only accepts a Fragment. I'll add an Activity overload and have the Fragment one delegate to it, so the fragment and the activity share the same controller instance. That way releasing it from the activity really stops the fragment's playback. Tests should pin down that stopSession calls stopLiveStream with the id, clears mediaUrl and releases the controller. They should also check that both controllerFor overloads return the same instance for one activity, that the background is untouched under Default, and that PiP is skipped for a null or third-party stream.